Across the codebase, many small methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. This happens in the URL builders of IWebServices, in the getPayload methods of the model classes, and in the date-formatting helpers of several adapters and fragments. Static analysis flags this pattern, and it adds noise to code that is already long. The task is to return these expressions directly everywhere the pattern appears. Every method must still produce exactly the same string as before.

In IWebServices, several static methods build a URL string and put it in a local whose only use is the next line's return. These are getGetSalesOrderURLnyID, BEAT_PLAN_DELETE, REGISTER_APPCID_4_URL, GET_APPCID_URL, getResetPassword and getCloseOrderReasons, with locals named query, deleteBeatPlan, registerApp4Id, getAppId and closeorderreasonURL. The same shape shows up in the model classes, where getPayload creates a Gson and stores gson.toJson(this) in payload or json before returning it. It also shows up in the adapters and fragments that format dates through SimpleDateFormat. None of these locals is reassigned, checked, logged or read a second time, so they carry no meaning beyond the return.

The fix is to return the expression itself. In every case the concatenation or call is evaluated exactly as before and in the same order, so each method produces the same value. I keep what comes before the return untouched. That includes the Gson construction, the SimpleDateFormat setup such as the setTimeZone call in CloseOrderListAdapter, the try/catch blocks around date parsing, and the finally block in the HTTP client service that shuts down the connection manager. Returning from inside the try still runs the finally, so the shutdown order is unchanged. I could also fold the Gson or SimpleDateFormat creation into a single expression, but that changes more than the warning asks for, so I leave those lines alone.

Some details need care while editing. getResetPassword calls URLEncoder.encode on the escaped password, and that call has to stay exactly as it is, escaping included. getCloseOrderReasons accepts Setnr but never uses it and builds a fixed filter. That is outside this cleanup and I keep the string identical. GET_APPCID_URL has a blank line after the return. It is harmless, and I leave it as it is. The method names, including the upper-case ones and the unclear class d, stay unchanged because callers depend on them.

Other files have the same pattern: BeatSetMainModel, ChecklistMainModel, CompetitorMainModel, ActivitySetMainModel, ManageExpenseApprove_d, ActivityAttendeesMainModel, CreateExpenseRequestMainModel, the nested payload class in CreateSalesOrderItemDetailsFragment, the invoice and complaint adapters, BeatTaskImageFragment's Base64 encoding, NewCustomersInfoReport, and DashbordFragment's date helper and directions URL builder. These should get the same treatment so the warning disappears across the project rather than in one file only. Probably more files still need a look for the same pattern.

A test should pin the exact strings. For fixed ids and user names, the IWebServices builders should return the same URLs as before, including the $format=json and $expand suffixes and the quote escaping in the reset-password filter. For a sample model, getPayload should return the same JSON. For a fixed timestamp in a known time zone, the date helpers should return the same formatted text.